The investment screen's sub-tab pager shows the wrong pages at positions 0, 3 and 4. Each position should open the page it is meant to, and the adapter should accept a standard androidx Lifecycle, like the other pager adapters, so callers can pass one directly.

Today InvestmentFragmentAdapter maps seven positions to constructor references: 0 to InvestmentStatusFragment, 1 to OrderHistoryFragment, 2 to NotConclusionFragment, 3 to ProfitHistoryFragment, 4 to InvestPortfolioFragment, 5 to ImmutableInvestHistoryFragment and 6 to AirdropFragment. The constructor takes a lifecycle of type ys1. I am remapping positions 0, 3 and 4 to InvestmentFragment, r70 (its name is unclear) and WaitingDwFragment. I leave positions 1, 2, 5 and 6 alone. I also take androidx Lifecycle, matching MarketPriceFragmentAdapter and MainPagerAdapter. I still need to confirm that m81's constructor accepts that type.

OrderHistoryFragment now comes from com.walletconnect, the class that TabFragment2 and r60 build and cast. I import it explicitly so the wildcard import of com.callaria.app.ui.main cannot resolve it to a different class. Putting InvestmentFragment at position 0 needs a look: if InvestmentFragment itself hosts this pager, a page could nest its own host. Every call site that constructs the adapter has to pass a real Lifecycle. A test should pin the class produced at each of the seven positions.